On the order payment screen, the parameter that carries the payment failure message is named `isBalance`. This suggests a yes/no balance flag when it is really the error text for the "支付失败" dialog. Rename it so readers see plainly that it holds the failure reason. Behaviour must not change.

In OrderPayActivity, the result listener passed to `pvTools.setPayResultListener` receives a boolean result and a string. The string is named `isBalance`. When the result is false and the string is not empty, it goes to `alertPayError`. That method also names its parameter `isBalance` and uses it as the content of the "支付失败" MaterialDialog. So the value is an error message, not a balance check. The name is misleading for anyone who reads or changes the failure path.

I rename the lambda parameter to `failReason` and the `alertPayError` parameter to `errorMsg`. Both names are local, so nothing else in the file needs to change. The interface declaring `alertPayError` (probably the OrderPayContract view) may still use the old parameter name. It is worth a look for consistency, but Java does not require the names to match. Logic stays the same: success calls `orderPaySuccessAction`, and a false result with an empty message still shows no dialog. There is no new behaviour for a test to pin down.